Picking a photo from the detail screen can go wrong. DetailActivity builds an image picker when it is created, but every later call reaches whichever picker was built last across the whole app. If MainActivity builds its own picker afterwards, the chooser and its result can be tied to the wrong screen and its bitmap listener. Each screen should drive its own picker, both when opening the chooser and when handling the result for request code 456. The shared handle should also stop keeping a finished screen alive.

Right now DetailActivity calls new ImagePicker.Builder()...build() in onCreate and throws the return value away. Later it reaches the picker through ImagePicker.getInstance(), in four places: twice in the permission check path, once in onRequestPermissionsResult for code 741, and once in onActivityResult for request code 456. That static is overwritten by every build(), so it points at whichever activity built a picker most recently. The picker holds that activity and its OnGetBitmapListener. When MainActivity and DetailActivity both exist, one of them can open the chooser from the other's activity, or deliver the bitmap to the other's listener. The static also holds a strong reference to the activity after it is gone.

The fix is to keep the built picker in a private field, imagePicker, and call createImageChooser and onActivityResult on that field. The global can't be trusted, so each activity owns its picker. MainActivity needs the same treatment in the same places. Inside ImagePicker I'll wrap the static in a WeakReference, so getInstance stays available for any other caller but no longer pins a dead screen. It can now return null, so any remaining callers probably need a look. I'm keeping getInstance rather than deleting it because I'm not sure nothing else uses it.

Edge cases: the field is assigned in onCreate, before any click or permission callback can run, so it is never null at those points. If the activity is recreated, onCreate rebuilds the picker. A test should open DetailActivity, then have MainActivity build its picker, and check that a result for 456 in DetailActivity reaches DetailActivity's listener. Another test should check that getInstance returns null once the building activity has been collected.